Installing a downloaded update APK fails on Android 7.0 and newer. The code hands the installer a plain file:// URI, which those versions reject, so the update never installs. Self-update should work on modern devices: the installer needs to receive a URI it is allowed to read. Older devices should keep working as they do now.

Two smaller issues also need fixing. The record and play "finished" flags are read across threads and may be seen stale. The media playback helper starts the player even when loading or preparing has already failed.

Today the install method builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and the archive MIME type. From API 24 the system refuses to let file URIs leave the app, so startActivity fails. The usual fix is a content URI from a FileProvider plus a read grant for the receiver. On N and above I will get the URI with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the file URI, because it works there and does not depend on the provider. This requires the androidx.core dependency and a provider entry in the manifest with that authority, plus a paths resource that covers the folder where the APK is downloaded. I still need to check both of those. The existing checks for a missing file and the code that kills the process afterwards stay as they are.

The test should check the real behaviour, not only the URI format. It should confirm the data scheme is "content", that the read-grant flag is set, and that reading the URI through the content resolver returns the file's bytes. For that, the test file has to hold real content. It should also keep asserting the MIME type and that the process is killed.

mRecordFinished and mPlayFinished are written by recorder or player callbacks and polled from other threads, probably Unity's, so I will make them volatile so writes become visible. In the playback helper, start() currently runs after the try/catch, even when setDataSource or prepare threw. I will move it inside the try, right after prepare(). I will also close the AssetFileDescriptor once setDataSource has taken it, so the descriptor is not leaked.